On the goods detail "商品" page, the "选规格" (choose specification) row does not open any real specification picker. It only does whatever the "加入购物车" (add to cart) button does, login prompt included. That misleads users, so the page should no longer offer a spec-selection entry.

Right now `GoodsInfoFragment` looks up `tv_goods_spec` in its root view. It attaches a click listener that calls `host.findViewById(R.id.tv_add_cart).performClick()`, so the row is just a second way into the add-to-cart flow and its login requirement. I'll remove the whole spec entry from this fragment rather than wire up a real picker. There is no spec-selection logic here to build on, and the cart button already covers that path. The class comment lists "选规格" among the page's contents, so I'll drop that word too.

The `tv_goods_spec` view in the layout still needs a look. If it stays, it becomes a dead, unclickable row and should probably be hidden or removed. If it goes, any leftover `findViewById` call on it would return null, and setting a listener on that would crash. `host` is still needed by the collection listener, so it stays. A check should confirm three things: the page opens without error, no spec row responds, and collection and add-to-cart still behave as before.